In My Purchases, tapping "Modify this order" on a pickup order's details does not appear to take the user to the modify-order screen. The modify screen itself works, but its tests open it directly with a hand-built store, so they never cover how a user actually reaches it. Tapping the action should open the modify screen for that order, showing the order's own store. The tests should follow the same path a signed-in user takes, so a broken link between purchase details and modifying an order gets caught.

Today the test's `open()` fetches order PU-2001 through `MyPurchasesApi.getOrderDetails`, converts it with `toPurchaseDetails()`, and builds a `TaltelinStore` by hand: "Elm Street Market" at 15 Elm Street, Riverton. It passes both to `ModifyOrderActivity.Companion.buildIntent` and launches the activity from that intent. The quantity, submit and charge tests all sit on top of this. None of them involves My Purchases, so none of them shows that the "Modify this order" action opens anything.

In `MyPurchasesOrdersFragment`, the action view model's events are observed for refund and check-in, and each one starts its activity. I see no observer for a modify event, so the action view model probably emits the order details and store when the user taps "Modify this order", and nothing listens. The fix belongs in the fragment: observe `goToModifyEvent`, destructure it into details and store, and start `ModifyOrderActivity.buildIntent` with them. This follows the check-in pattern, which uses a plain `startActivity` with no request code, because nothing needs to come back from the modify screen here.

I could keep the direct launch and write a separate fragment test. But the test file's doc comment already says the screen is opened as the purchase details' modify action opens it, and right now that is not true. Making `open()` walk the real path keeps one entry point for every test. Every modify test then also checks the wiring. So `open()` will sign in as jane.doe@example.com and assert the sign-in screen finishes. It will then launch `MyPurchasesActivity` from its `buildIntent`, tap "Order details" and then "Modify this order". It waits until the purchases activity has a next started activity, checks that the intent targets `ModifyOrderActivity`, and builds the modify activity from that same intent. The hand-made store goes away, and the store comes from whatever the action supplies. I will assert "From Harbor Point Market" in `modify_order_store`, which is the store the action is expected to pass for this order. The `PurchaseDetails`, `MyPurchasesApi`, `Address` and `TaltelinStore` imports are then unused.

Tapping by visible text needs a small helper, because Robolectric does not lay out the decor view on its own. Inside `waitUntil`, the helper measures the decor view exactly at 1080 by 4000 and lays it out. It then collects matches with `findViewsWithText` and drops any that are not `isShown()`. Without that filter, a hidden button or a label in an off-screen state could match first. Details load from the backend asynchronously, so the search has to be retried until something appears rather than run once. The matched view is often a label inside a clickable row, so the helper climbs parents until it finds a clickable view and then calls `performClick`.

Edge cases: a match can be a substring, so "Order details" could match longer text. Taking the first shown match is acceptable as long as the screen shows that phrase once. It is worth a look if it starts tapping the wrong row. The parent climb stops at the first non-View parent, so a text with no clickable ancestor ends with the topmost view getting the click, which is harmless. Getting the intent with `getNextStartedActivity` after peeking consumes it, so nothing else in the test should expect it to still be there. `signInAs`, `waitUntil` and `text` come from the test base class, probably `BackendTestSupport`, and I need to confirm they fit these uses.

The test should pin down three things: the action starts exactly `ModifyOrderActivity`, the started screen shows the order's store from the purchase flow and not a fixture, and the two items still load. The existing quantity and payment tests then run unchanged on a screen reached the real way.